The avatar camera presenter no longer fits the rest of the code base. It still imports its base presenter and model from the old `base.d` package. It also overrides the model-factory hook under an outdated name. Its RxJava chain is written with short one- and two-letter names whose meaning is unclear, while the sibling presenters now use the `mvp` base classes and the standard RxJava `Single` API.

I want this presenter brought in line with them, keeping its behaviour the same. Photos should still be processed off the main thread and reported back through the view callbacks. Consistent, readable code matters here, and the presenter must keep compiling against the shared base class.

Today the presenter extends a `BasePresenter` and returns a `BaseModel2`, both imported from `base.d`. It overrides `getContract`, which just delegates to `createContract`, and that returns null because there is no contract model. `takePhoto` builds its work through `z.a` with a cast to `ac<String>`. It then calls `.b(io.reactivex.f.a.a())`, `.a(io.reactivex.a.b.a.a())` and a two-argument `.a(...)` that routes results to `notifyPhotoSaved` and `notifyPhotoFailed`, and registers the whole thing with `addDisposable`. `processPhoto` receives the emitter typed as `aa`.

What those short names mean is unclear from this file alone. The sibling presenters settle it: the crop presenter, the photo-input presenter and the history fragment map the same shapes onto `Single.create`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The base classes now live in `base.mvp`, and `PhotoInputPresenter` overrides the hook as `createModel`. So the cause is simply that this file was left behind.

I'll follow the sibling mapping exactly rather than re-pick anything:
- The `z`/`ac`/`aa` trio becomes `Single`/`SingleOnSubscribe`/`SingleEmitter`.
- `f.a.a()` becomes `Schedulers.computation()`. The history fragment maps `f.a.b()` to `Schedulers.io()`, which tells me the two are distinct, so I keep computation here for the bitmap decode, rotate and scale work.
- `a.b.a.a()` becomes `AndroidSchedulers.mainThread()` for the main-thread observer.

I keep the explicit `SingleOnSubscribe<String>` cast so the lambda still infers the element type. The crop presenter types its emitter as `SingleEmitter<String>`. For `processPhoto` I'll leave the emitter raw, as it is now, to avoid touching that method's body. The override is renamed to `createModel` and the comment in `createContract` is updated to match. `takePhoto` keeps returning null, with results still arriving only through the callbacks.

Beyond this file, `BasePresenter` in `base.mvp` has to declare `createModel` as the abstract hook, and it must still provide `addDisposable` here. Any other subclass still overriding `getContract` or importing `base.d` needs a look. A test should pin down four things:
- `takePhoto` returns null.
- A successful `processPhoto` delivers the path to `notifyPhotoSaved` on the main thread.
- An error thrown or emitted reaches `notifyPhotoFailed`.
- The subscription is registered through `addDisposable`, so it is cleaned up with the presenter.